Each recharge test class sets the "settle" system property to 1200 before its tests and clears it afterwards, and the same setup is copied into several classes. Any new recharge test has to remember to repeat it. The shorter settle time should apply wherever a recharge test builds its desk, without every class having to say so.

Today RechargeRulesTest, RechargeTest, RechargeChannelsTest and RechargeDeliveryTest each carry a @BeforeClass that sets "settle" to "1200" and an @AfterClass that clears it. The value means the same thing everywhere: how long the host settles where it doesn't say, as when it starts the game. It belongs to the fixture, not to each test class. The shared place is PayDesk's constructor, which already resets leftover state by calling ApiRecharge.singleton().finish() before it creates the Host. I'll set the property there, just before that call, and drop the four pairs of hooks and their JUnit imports.

One trade-off is that nothing clears the property afterwards. It stays set for the rest of the JVM, so other test classes in the same run could see 1200 where they used to see the default. I still need to check whether any test relies on the unset value.

The tests should keep passing with the shorter settle, and a test that builds a PayDesk should behave the same as before.